On the consultations search screen, typing in the doctor-name or date field while a previous search is still loading loses that input. The list is cleared, but no request is ever sent for the new text, so the results don't match what the user typed. A failed search request also leaves the progress indicators spinning and the screen stuck in a "loading" state, so no further searches go through. A failed city lookup leaves the city spinner disabled with its progress bar showing. Edits made mid-load should take effect, and failures should leave the screen usable.

Today the text watcher on the name and date fields clears the list, but calls CallLambda(false) only when isLoaded is true. If a request is in flight, the keystroke is simply dropped. The comment even says so: the request is skipped but the list is cleared either way. Worse, the search onErrorResponse is empty. isLoaded never goes back to true and the progress views stay visible, so after a single network error every later search is silently skipped. The city request's error handler is empty too, and leaves spinnerCity disabled with progressBar2 showing.

Cancelling the in-flight Volley request would be heavier and would need request tags. Instead I'll remember that a search was wanted while loading, using a boolean flag. When the current response or error comes back, I set isLoaded true, and if the flag is set I clear it, fire CallLambda(false) again and return early, leaving the progress views up because another load is starting. Only the latest text matters, since searchNameDoctor and selectedDate are read fresh from the fields, so one flag is enough however many keystrokes arrive. On error without a pending search, I hide centerProgressCard and sideProgress and decrement pageNo if it is above zero. The page increment probably happens before the request for pagination, and a failed page should be retried, not skipped; I still need to confirm where pageNo is bumped. I also update the text-watcher comment to match the new behavior. Rebuilding the list setup could stack duplicate scroll listeners on recyclerView, so I'll clear existing listeners before adding one. For cities, the error path re-enables the spinner and hides progressBar2.

Tests should cover three cases. Typing during a load produces exactly one follow-up request with the latest values. An error re-enables searching and hides the spinners. pageNo does not go negative.